The dock modify dialog no longer builds against the current shared dock-modify code. The helper that applies an input choice, the row adapter's constructor, the batch-selected event, the order-group request and the switch widget's listener have all been reshaped elsewhere, and this dialog still uses their old forms. I want it to compile again with exactly the same behaviour: tapping an input field still applies the choice, tapping a row's batch still opens batch selection, the two switches still persist their state, and picking a batch still fills in the matching row.

Today the dialog builds its ModifyDockAdapter with named arguments checkSaleBatchFieldForOpt2, data, inflateCallback and onResultListener. It routes input taps through the static-style call DockModifyHelper.applyDockModifyChoice(this@DockModifyDialog, config, model, viewBinding). It passes buildRequestItems() straight into OrderGroup and registers switch listeners through setOnCheckChangeListener. In its subscription it reads event.type, event.batchInfo and event.productId from BatchSelectedEvent. None of these names match the shared code any more, so the file fails to compile. The fix is to follow the new shapes without touching the logic around them.

For the adapter, the new parameter names are editable, list, inputClickListener and batchItemClickListener. They take the same values as before: batchRequired, listData, and the two anonymous ViewItemCallback and ResultCallback objects. Because I use named arguments, a wrong mapping would still compile if the types line up, so I match them carefully. batchRequired goes to editable. The input-field callback goes to inputClickListener. The callback that opens SelectBatchDialog goes to batchItemClickListener. The choice helper now lives in app.dock.modify as an extension, so I import applyDockModifyChoice and call it on this@DockModifyDialog with config, model and viewBinding. I could wrap the extension in a local shim that keeps the old call shape, but that only hides the real API, so I call it directly.

OrderGroup's third argument now needs a mutable list, and buildRequestItems() probably returns a read-only List. The simplest fix is toMutableList(), which copies a list that was just built and is not kept anywhere else, so the copy costs nothing that matters. I prefer this to changing buildRequestItems' return type, because that type may be used by other callers. The allPackDone comment about an empty row list still holds, because the copy keeps the size and order.

The switch widget now exposes onCheckChangeListener as a property, so I assign the same SwitchChangedListener objects to it. The preference keys and the newValue.toBoolean() handling stay as they are. The existing comment warns that renaming the keys would drop stored switch state, so I leave them alone. The bare companion object becomes companion object {}. That makes no difference to behaviour, but it matches the form the rest of the code now expects.

BatchSelectedEvent's fields are now status, batch and batchItemId. The guard still returns unless the value is 1, and the row loop still compares each row's productId against the event's item id. The destructuring comment depends on field order: component1 is the car number, component2 the batch id and component4 the supplier name. I need to check that the renamed batch type keeps that order, because a reorder would silently swap carNo, batchId and supplierName.

Other callers of these shared APIs, such as the dock order centre and its list adapter, are being updated alongside this dialog. Anything else still using the old names needs a look too. A test should pin down four things. A BatchSelectedEvent with status 1 fills in batchId, supplierName and carNo on the first row whose productId equals batchItemId. Any other status leaves the rows unchanged. Toggling each switch writes its preference. Submitting sends every row from buildRequestItems in order inside the OrderGroup.